The listener wiring in the IntelligenceRecord activity is harder to read than it needs to be. Several methods copy `this` into a local `record` just so lambdas can call the activity's own methods. The refresh and load-more lambdas carry explicit casts to the SmartRefresh listener types, with a comment claiming the casts are needed to pick an overload. The listener interfaces are imported only for those casts. I want this wiring written as ordinary lambdas, with the same behaviour, so the code is easier to follow and the misleading comment goes away. The sibling screens that use the same pattern should get the same cleanup.

Right now, `onCreate`-style setup, `setupTabIndicator`, `loadIntelligenceRecords`-style loaders, `loadRecommendedRecords` and `requestExpertDetails` each declare `IntelligenceRecord record = this;`. Their lambdas then call `record.openScoreDetails`, `record.onIntelligenceRefresh`, `record.parseRecommendedRecords` and so on. A Java lambda does not open a new `this` scope the way an anonymous class does. Inside the lambda, `this` and any unqualified member call already resolve to the enclosing activity, so the alias adds nothing. The same goes for the adapter callbacks, the `layout.post` runnable, the tab click listeners and the `RequestTask` response handlers.

The casts are the part to check more carefully. The existing comment says that without `(OnRefreshListener)` and `(OnLoadMoreListener)` the lambdas would have no single target type. `setOnRefreshListener` and `setOnLoadMoreListener` on the SmartRefresh layout probably each take just their one listener interface, and both interfaces have a single method taking a `RefreshLayout`. If so, the target type is already fixed by the parameter and the casts are noise. I'll confirm by compiling after removing them. If some overload did make a call ambiguous, the compiler would reject it rather than silently picking the wrong one, so this is a safe thing to lean on. With the casts gone, the two listener imports have no remaining use. `RefreshLayout` stays imported because the handler methods still take it.

I'm not rewriting these as method references such as `this::onIntelligenceRefresh`, even though the lambdas now just forward their argument. Keeping the lambda form keeps each change small and the call sites uniform with the click listeners, which pass extra captured values. For the same reason I'm not restructuring `setupTabIndicator` or touching the comments about posting after layout and about ButterKnife listeners being replaced.

Name shadowing is the edge case worth a second look. The activity has a field `layout`, used via `this.layout.post`, and the refresh lambdas name their parameter `refreshLayout`. So an unqualified call inside them cannot be confused with that field. The tab click lambdas take `view` and capture `layoutParams`, `distanceInterval` and `marginLeft`. Those captured locals must stay effectively final, and nothing about dropping the alias changes that. I'll also check that none of the target methods share a name with a method on the functional interfaces. If they did, an unqualified call would still resolve to the enclosing class, but it is worth a glance.

The same pattern exists elsewhere. IntelligenceFragment and ScoreFragment cast their refresh and load-more lambdas the same way and import the listener types only for that. IntelligenceRecordAdapter's click lambda goes through an `IntelligenceRecordAdapter.this` alias, and its `onCreateViewHolder` uses a temporary that can simply be returned. ScoreFragment also has a redundant cast on the `querySingle` result and passes a bare `1` as the typeface style where `Typeface.BOLD` says what it means. I'll tidy those alongside so the codebase reads consistently. Other screens probably carry the same idiom and need a look too.

Since this is meant to change nothing at runtime, testing should pin that down. It must compile cleanly without the casts. Pull-to-refresh and load-more on both the intelligence and recommended lists should still reach their own handlers and not each other's. Tapping a row in each list should still open score details or fire the recommended click with the right position. Switching tabs should still move the indicator, and the expert-details request should still open its screen from the response.